The five status-only schedule callbacks in ScheduleViewModel (add entry, delete entry, update entry, delete schedule, update schedule) are near-identical copies. Each maps the HTTP status onto its data response, hands it to one ScheduleModel method, and on network failure only marks it REFRESH_FAILURE. Every change to that mapping has to be made five times, and the copies invite drift. They also keep their inputs as nullable fields forced with `!!`. I want one shared definition of this behaviour. Each callback should keep its current name, constructor and outcome so that nothing that creates them needs to change.

Right now each of AddScheduleEntryCallback, DeleteScheduleEntryCallback, UpdateScheduleEntryCallback, DeleteScheduleCallback and UpdateScheduleCallback implements Callback<ResponseBody> on its own. Each copies its constructor arguments into nullable private vars in an init block. In onResponse it unwraps them with `!!` and runs the same `when`: 200 becomes SUCCESS, 401 becomes AUTH_FAILURE, 426 becomes UPGRADE_REQUIRED, and anything else becomes REFRESH_FAILURE. It then calls one process method on `scheduleViewModel.scheduleModel` through a safe call. In onFailure it only sets REFRESH_FAILURE and does not notify the model. The only real difference between the five is the data response type and which ScheduleModel method receives it.

My plan is an abstract generic base that owns the status mapping and the failure handling, with one abstract hook for the model call. Each of the five names becomes a small subclass that overrides that hook. I prefer this to a single class that takes a lambda. Keeping the subclasses means every call site keeps constructing the same class with the same two arguments. Each callback also keeps a name that says what it is for. A function-typed constructor parameter would push the routing choice out to every caller.

The base needs a type bound that exposes a writable responseCode. That is probably the DataResponse type in com.fenvotor.android.data, so I bound the generic by it and import it. I still need to check that all five response classes actually extend DataResponse and that responseCode is declared there as a `var`. If any of them declares the field itself rather than inheriting it, this will not compile until that is sorted out. The hook takes the model as `ScheduleModel?` and the response as the concrete type. That lets each override call the typed process method with no cast, and `scheduleModel?.` keeps the current behaviour when the model is null.

The constructor parameters become non-null private vals, so the `!!` unwraps disappear along with the init blocks. Nothing ever set those fields to null after construction, so there is no lost behaviour there. I also turn the `when` into an expression assigned once to responseCode. The outcome of the mapping is identical; only the form is tidier. onFailure stays as it is: it sets REFRESH_FAILURE and does not call the hook. That matches every current copy, so I am deliberately not changing what the model hears about transport failures in this change.

CreateScheduleCallback, which the doc comments refer to, is not part of this. It probably parses a body or does more than map a status, so it stays separate. I replace the five per-class doc comments with one comment on the base describing the shared contract. No other file should need to change, because the class names, visibility and constructor signatures of the five callbacks all stay the same. I should still search for their usages to confirm that nothing relied on the old private fields, for example through reflection in tests.

A test should pin the mapping through at least one concrete callback. It should feed responses with codes 200, 401, 426 and some other code such as 500, and assert the resulting responseCode each time. It should also confirm that the matching ScheduleModel method is called exactly once with that same response object. For each of the five subclasses, a check that it routes to its own process method would catch a wrong wiring, since two pairs have similar names: edit-entry versus edit-schedule and delete-entry versus delete-schedule. Finally, onFailure should set REFRESH_FAILURE and leave the model untouched, and a null scheduleModel should not throw.